The bot error and success callbacks for adding bots, removing bots and loading rooms hold onto a whole request continuation. They use it only to reach the screen that launched the request. They are also raw, untyped Function1 implementations that cast their argument. These callbacks should depend only on the activity, or on the activity plus the guild id, and be properly typed. That makes them simpler to build, read and test.

Right now BotInfoDialogCallback keeps an AddCommonBotContinuation field. Its invoke(Object) casts the argument to ApiErrorResponse and passes it to showError. The continuation's only use is this$0, which supplies the context for ErrorViews.INSTANCE.errorMessage. Holding the continuation ties the callback to the coroutine's internal shape, and the raw Function1 signature hides the argument type behind a cast. I'll pass the BotInfoActivity directly and keep it as owner. I'll also make the class Lambda<Unit> and Function1<ApiErrorResponse<BotInfo>, Unit>, so invoke is typed and needs no cast. The toast content stays the same: the error message with both trailing arguments null.

The same reshaping applies to the sibling callbacks. AddBotResultSuccessCallback also needs the guild id it used to read from the continuation, so it takes that as a second constructor argument. StartMatchErrorHandler takes the fragment. Every call site that constructs these callbacks now has to pass the activity, and the guild id where needed, instead of the continuation. Those sites still need a look. A test should check that an error response produces a toast built against the activity.